Several call sites that make blocking API requests through ApiClient, including the podcast save, logo upload and logo update steps in MultiModeAsyncTask, cast the result of execute().body() to the expected bean type by hand. These casts add noise and keep the compiler from checking the response types. The call sites should use the typed API responses directly, with no change in behaviour.

In MultiModeAsyncTask, savePodcast, uploadPdcLogo and updatePdcLogo are each called through ApiClient.getService(), and the body is cast to EditPdcBean, ResponseBody and CommonBean. The same pattern appears elsewhere: checkToken, reqSupplyInfo, reqMonthlyTopHosts, and the admin and block requests in ModerationCoroutine. A cast like this is only needed when the service method does not give body() a usable type. If each method returns a Call typed with its response bean, the cast is redundant. It also hides mismatches: a wrong cast compiles and only fails at runtime with a ClassCastException. I still need to check the service interfaces, and make sure every method touched here declares the type its caller expects. Otherwise dropping the cast will not compile.

I prefer dropping the casts to keeping them and suppressing warnings, because typed returns let the compiler catch a wrong bean. Null bodies behave the same either way, since casting null passes, so the existing null checks and catch blocks still apply. In ModerationCoroutine the block and unblock results are stored in CommonBean variables, so whatever reqBlockUser and reqUnBlockUser return must be assignable to CommonBean. The real check is that the build compiles. A test with a stubbed service could also confirm that savePodcast still sets the podcast id from getPodcast_id(), and that a null body still takes the same branch as before.